The home screen tests are brittle. The banner test assumes the pager sits on item 1 about two seconds after the picture loads. The fold/unfold test for the search bar asserts an exact relation between left margins and the label width, and it still prints a leftover diagnostic line. Both depend on timing and layout details rather than on what the user sees, so they fail for reasons unrelated to real regressions. The tests should check the visible behaviour instead: the banner advances on its own, and the search field collapses when folded and reappears when opened.

In the banner check, the test waits for the first banner picture, idles the main looper for 2100 ms, and expects getCurrentItem() to be exactly 1. That bakes in two assumptions: that the pager is still on item 0 when the wait ends, and that exactly one auto-advance tick falls inside that window. If the timer started earlier, or the picture took a while to load, the pager could already be past 0. What I actually care about is that the banner moves by itself. So I'll record the current item, idle 2000 ms, and assert the item differs. That holds no matter where the rotation started.

The search bar check captures the open leftMargin of head_search_inner_container, idles, and then asserts folded > open + label.getWidth(). A DIAG println of margins, widths and the clock sits next to it, which suggests this comparison has been hard to trust. Margins are an implementation detail of the fold animation. The user-visible fact is that the search text field collapses. I'll read home_searchtext and assert its width is 0 when folded and again after home_search_hide. After clicking the label, I'll assert the margin is smaller than the folded value and the text field is wider than the label. The folded margin stays as a reference because the hide path still compares against it. Once the open variable and the println are gone, SystemClock may no longer be used in this file, and the import needs a look.

I'm deliberately not pinning exact pixel values or the exact banner index. Both vary with Robolectric layout and the timer phase, and pinning them would bring back the same fragility. The assertion that the do-search button is disabled while folded and enabled when open stays as it is.

Alongside this, I'm tidying other test code. MaterialMdetailTest has a private recursive find that duplicates SupplyHotsellTest's holds. I'll turn holds into a package-visible find that returns the matching TextView or null, and have both tests use it. The login helper in AppTestCase waits for any started activity, but Robolectric keeps a single list of started intents for the whole app. It should wait specifically for the ViewPagerNavigationActivity intent, so a stray earlier intent can't be mistaken for the shell.